Names in the ad presenter classes are misleading. Constructor arguments that hold an AdController are called "params". ExpressAdListener's AdContext field is called "adState". Its config is called "showCallback" and its switch config is called "adData". Rename these to match what they hold so the ad flow is easier to read and maintain, with no change in behaviour.

Several names in the ad code say something other than what they hold. The ExpressAdPresenter constructor takes an AdController named "params" and passes it to the base class. The presenter builds an AdContext and stores it in the listener field "adState". In ExpressAdListener, the AdDisplay.AdConfigData is called "showCallback" and the AdSwitchConfig is called "adData". None of these are states, callbacks or ad payloads, so anyone reading the code starts with the wrong idea.

My plan is pure renaming, done in one pass across the related classes. The constructor argument becomes "controller" in every presenter. The listener fields become adContext, config and switchConfig, and the static accessors become getSwitchConfig and setSwitchConfig. In the banner and splash presenters, the "container" field becomes "frame". Otherwise that field would collide in name with the show method's "container" parameter. Logic stays the same. Every call site of the renamed fields and accessors must be updated together, and the rest of the project still needs a look for references. A build plus the existing load and timeout paths should confirm the behaviour does not change.